The high score screens no longer build against the current libGDX API. Actors still override draw with a SpriteBatch parameter, import Align from its old package, and stages are built with the removed width/height/keepAspect constructor. On top of that, ScoreList and the high score states pull assets from a global AssetManager singleton rather than the application's own instance. The high score UI should compile against the updated library and take its assets from the application, keeping layout and behaviour unchanged.

Right now ScoreList overrides draw(SpriteBatch, float) and imports Align from scene2d.utils. Both are old libGDX signatures. The newer API passes a Batch to Actor.draw and moves Align to com.badlogic.gdx.utils. As it stands, the override no longer matches anything and the import fails to resolve. The fix is to switch to Batch and the new Align package. The drawing itself stays the same: the panel nine-patch is drawn first at the group's bounds, and the rows go on top of it.

The class also calls AssetManager.getInstance() twice, once in the constructor and again in showScores. I want to stop depending on that global. I'll pass the AssetManager in through the constructor and keep it in a final field, so showScores uses the same instance. I could instead look it up from the application inside the actor, but that would tie a plain UI group to Application. Taking it as a parameter keeps the class easy to test. One thing to watch is that showScores is called after construction, so the field has to be assigned before anything uses it.

The callers need matching changes. PersonalHighScoresState constructs ScoreList with the manager and getAssetManager(), and its Background needs the asset manager too. Both high score states build their Stage with a stretching ScalingViewport at 800x480, which replaces the removed constructor. The Application probably needs to own and expose the HighScoreManager. A test should check that showScores fills the table using the styles from the injected skin, with no singleton involved.